The small holder class `e7_2` in `ads_mobile_sdk` is used in several places, with a field `a` and a nested object `b_4` that holds the SDK's application context. None of these names say what they are, so every call site is hard to read. The class, its field and the context holder need descriptive names. Behaviour must stay exactly as it is.

In this file, `GenericWorker` builds `e7_2` instances in two places. For kind 9 it creates a varint output buffer and then a kind-4 view that shares the same stream. When registering the web message listener, it passes `e7_2(this, 19)` to `WebViewCompat.addWebMessageListener` through a local `listener` variable. I'm renaming the class to `SingleValueHolder`, its field `a` to `value`, and `b_4.a` to `AppContext.context`. Since the class moves under its new name, every importer has to switch at the same time. That includes `AdUtils.writeVarint`, which reads `out.value`, and `AdSdkBridge`, which reads the application context. The `listener` local adds nothing, so I'm inlining the constructor call into the argument.

This is a pure rename: constructor signatures and kind values stay the same. The only risk is a reference I miss, and the build will catch that. The public-facing `@JvmField` name changes, so any Java caller that reads `.a` probably needs a look too. A test should check that kind 19 is still registered as the message listener and that a varint written through a kind-4 view lands in the shared buffer.